The data-update step has a test showing that a status-1 reply with no newer data version moves on to the decoder without the download dialog. A reply that also has no record count is not tested. That reply should take the same path: no download dialog, the activity finishes and the decoder opens. This guards against a short or older server reply stopping startup.

The existing test starts the stub server with `AppStart.startServer(2, 1, false)` and sets the stored "DataVersion" metric to "2". After the notice is dismissed, it checks that the `CpuDataUpdateActivity` is finishing, that the latest dialog is a plain `android.app.AlertDialog`, and that `IntelCPUDecoder` opens next. The stub's reply probably carries a record count, so a reply without that element is never exercised. If the activity reads the count without checking for it, such a reply could fail or wrongly offer a download. I still need to check how the activity handles a missing element.

I keep the first scenario as it is and extend the same test, renaming it to mention the record count. A second stub server setup just to drop one element would be heavy. Instead I write the reply straight into the application's `_response` field with `ReflectionHelpers.setField`: `<Response><Status>1</Status><DataVersion>2</DataVersion></Response>`. The version matches the stored one, so only the missing count is new. I then build a fresh activity with `Robolectric.buildActivity(...).setup()`, press the notice OK, and repeat the three checks. This relies on the activity probably reading the cached `_response` rather than fetching again, which I need to confirm. The new `Robolectric` and `ReflectionHelpers` imports come with this.